The layout-building code in QShowInfoDialog is hard to read and misleading. One local variable is named `LayoutParams`, the same as the Android class. A later `LayoutParams.WRAP_CONTENT` therefore reads through that variable instead of the type. Other parameter objects have names like `LayoutParams1`, `ll2params` and `ccontentparams`, which don't say which view they belong to.

Please clean this up so each layout-params object is named after the view it configures, and constants like `WRAP_CONTENT` clearly come from the Android type. The dialog's appearance and sizing must stay exactly the same.

The dialog's setup builds several views by hand. `bg_center` gets a `RelativeLayout.LayoutParams` stored in a local called `LayoutParams`, sized `width * 1/2` by `height * 5/6` and centred in its parent. `bg_inner` gets the same size plus 40-unit margins, in a local called `LayoutParams1`. The `centerll` container sits above the view with id `0x302a`, using `ll2params`. `contentTv` sits below that id, using `ccontentparams`.

The real snag is the first name. Because the local shadows the class, the content params constructor's `LayoutParams.WRAP_CONTENT` resolves to a static field read through an instance. It works, since `WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`, but it is only an accident of naming. It is the kind of thing an IDE warns about, and anyone renaming that variable would break the line without realising why.

I'll rename each params object after its view: `bgcenterparams`, `bginnerparams`, `centerllparams` and `contentparams`. Once the shadowing local is gone, the bare `LayoutParams` identifier needs a real type behind it. I could spell it `RelativeLayout.LayoutParams.WRAP_CONTENT` at the call site. Importing `android.view.ViewGroup.LayoutParams` is cleaner, though. That is where the constant is declared, it keeps the existing expression as written, and any other bare `LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` in the file then means the right thing. I'm keeping `RelativeLayout.LayoutParams` fully qualified in the declarations, so the import can't be confused with the type actually constructed.

For edge cases, I still need to scan the whole file for any other unqualified `LayoutParams` use. Such a use might rely on the old local, for example a method call on it further down that isn't one of the renamed spots. With the import, it would silently become a static reference or fail to compile. I also need to check that no other import or nested type named `LayoutParams` clashes with the new import. The ids, rules, margins and sizes all stay exactly as they are: `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `ABOVE`/`BELOW` `0x302a`, the `getWidth(40)` and `getWidth(10)` margins, and the width and height fractions. Only the names change. No other file needs to change, since these are all method locals.

Verification is mostly that the file compiles cleanly without the static-via-instance warning. The dialog should then render identically. A simple check would open the dialog and assert that `contentTv`'s layout params still have width `width * 2/5` and height `WRAP_CONTENT`, and that it sits below the `0x302a` view. It should also confirm `bg_center` is centred at `width * 1/2` by `height * 5/6`.